The installed-apps grid on the about screen, like the other lazy grids and lists in the app, goes through the project's own grid wrapper in tvgrid and some unclearly named list helpers. We want these screens to use Compose's standard lazy grid and list scopes directly, with the rows staying as they are today. That removes an extra layer and makes the code readable.

Right now AppsScreenKt.invoke casts its argument to tvgrid.GridScope and calls items with the app count, no key, no span, a ListIndexCallback for the content type, and an InstalledAppListItem for each row. UpdateListItems and the placeholder case in OneArgLambdas do the same, and the about list goes through the unclear A.j and A.x_2.n helpers. The call shape already matches LazyGridScope.items. So here I only need to change the cast and add the import. The arguments stay exactly the same, and that keeps the row count and content per app unchanged.

The other call sites change at the same time. The placeholder grid loses GridDefaults.NO_CONTENT_TYPE and uses LazyGridScope$items$1.INSTANCE in its place. The about list switches to LazyListScope.DefaultImpls.item and keeps the row order. Once the grid scope is created by a real LazyVerticalGrid, a leftover tvgrid cast would throw at runtime, so I still need to check for any remaining tvgrid references. A test should check that the apps grid renders one item per installed app.